The details screen for a selected dealer or location is moving off its old collaborators: the map marker factory, the preferred-dealer button view model, the details list adapter and the generic map abstraction. The activity now relies on a charge-times holder, a set of view callbacks for its header, a dealer binding and a map-fragment provider from the vehicle app layer. The injector that fills the activity's fields still refers to the old types and field names, so the screen no longer builds or gets its dependencies. It needs to deliver the new dependencies to the right fields.

Right now the members injector for FindDetailsActivity holds four providers, typed as FindMapMarkerFactory, IPreferredDealerButtonViewModel, FindDetailsAdapter and IMap. It takes them in that order in its constructor. Four public static helpers each assign one value to a field on the activity: findMapMarkerFactory, buttonViewModel, findDetailsAdapter and iMap. The activity is dropping those fields in favour of chargeTimesHolder, headerViewModel, dealerBinding and mapFragmentProvider, typed as ChargeTimesHolder, ViewCallbacks, DealerBinding and MapFragmentProvider from app.vehicle. So every assignment here points at a field that will no longer exist, and the imports point at packages the screen no longer uses.

I'll retype the four provider fields and the constructor parameters and swap the imports to the app.vehicle types. Each static helper gets a parameter of the new type and writes to the new field. One slot maps one-to-one onto each old one, and the order stays the same.

I'm keeping the existing provider field names and the static method names: injectFindMapMarkerFactory, injectButtonViewModel, injectFindDetailsAdapter and injectIMap. Renaming them to match the new types would read better, but these methods are public and static. Whatever calls them, probably the injectMembers body in this class and maybe a component or tests, would all have to move together. Leaving the names alone keeps that surface stable. The cost is that names like findMapMarkerFactoryProvider now sit beside a ChargeTimesHolder type, and I'll accept that mismatch for now. Only the helper parameter names change, which affects no caller.

The constructor keeps its four-provider shape and order. So anything that builds this injector, most likely a static create method in the part of the class I'm not editing plus the component wiring, must now hand over providers of the new types in the same positions. I still need to check that create, and any injectMembers code that calls the helpers, use the new generic types. The activity itself has to declare the four new injectable fields, and the dependency graph needs bindings for ChargeTimesHolder, ViewCallbacks, DealerBinding and MapFragmentProvider. Without those bindings the graph won't resolve even with this class correct. I should also look for any leftover references to the old field names inside the activity.

A test should build the injector with four stub providers, each returning a distinct instance, then inject a FindDetailsActivity. It should assert that chargeTimesHolder, headerViewModel, dealerBinding and mapFragmentProvider each hold the instance from the matching position. That catches any mix-up of constructor order. Calling each static helper on its own and checking the single field it sets would confirm the helpers too.